The page-state helpers in LoginAndPageStateUtils have single-letter names (H, F, G). At call sites it is unclear which one builds an error state from an HTTP code, message and error data, and which one builds a state from a message alone. They should have descriptive names so the error-handling code reads clearly and is hard to misuse.

In this fragment's error branch, an HttpResponseException goes to LoginAndPageStateUtils.H with the response code, the message and the errorData. Any other error goes to LoginAndPageStateUtils.F with just the message. The result is passed to stateLayout.i. The comment above explains the split, but the callee names do not. Other screens follow the same pattern, and a third helper, G, takes no arguments and produces a default error state. I want to rename H to createErrorState, F to createMessageState and G to createDefaultState. This is a pure rename, so behaviour, argument order and the toInt conversion stay as they are. I am not adding wrapper aliases, because keeping the old letters around would leave the ambiguity in place.

The declarations in LoginAndPageStateUtils have to change, along with every caller. That includes the brand home, category detail, activity page, wish list, me, recommend-similar and Loki order screens. Some pass a null message, and those should keep passing null. A full build is the real check that no reference to the old names is left. A simple test could assert that createMessageState(null) and createErrorState with a code still produce the same states as before.